In CreateTrainerActivityViewModel, the loop that builds the trainer column list from the first spreadsheet row sits under an unbraced null check and is indented as if it stood alone. A reader can easily misjudge what the guard covers. The block should be easier to read, and behaviour must not change.

Today the code guards with `if (firstDataRow != null)` and puts the `for (Cell cell : firstDataRow)` loop directly under it, with no braces, at the same indent as the `if`. The compiler ties the loop to the guard, so an empty sheet gives no columns. Still, the layout suggests the loop runs on its own, and a statement added later between the two lines would silently change what is guarded. I wrap the loop in explicit braces and indent it one level. I keep the loop body as it is: the TrainerColumn built from `cell.getColumnIndex()`, the side picked from the `columnIndex` counter, and `formatCellValue`. The same kind of indentation cleanup in the GDocs stream-copy blocks goes with this, for consistency.

Nothing about behaviour changes, so no new test is strictly needed. An existing or simple test should still confirm that a null first row gives an empty list, and that sparse header cells in columns 0 and 2 map to side A and side B.